The test classes' doc comments cite tracker issue numbers, such as "issue 9" in the family jobs test and "issue 15" in the note on SerchFamilyActivity. These numbers mean nothing to a reader without that tracker. The comments should describe what each suite covers in their own words, with no issue references.

In FamilyJobsTest the class comment opens with "Jobs of issue 9" before listing families, members, invitations and addresses. The comment on thePeopleSearchInvitesAPerson says nothing in the app starts SerchFamilyActivity "(issue 15)". The number adds nothing the sentence doesn't already say, and it ties the text to a tracker a reader may not have. I'll drop both references. The class comment becomes "Family jobs" followed by the same parenthetical list. The method comment keeps its point that the activity is opened directly as the code sets it out, just without the number.

The sibling test classes have the same habit: reminders (issue 13), account (issue 8), profile and settings (issue 14), feed (issue 10) and chat (issue 12). I'll reword those headers in the same pass so no suite still cites issues. These are comment-only edits, so no test behaviour changes and there is nothing new to test. The suites should compile and run as before.